The search, suggestion and favourites screens filter Filmix items through helpers whose names say nothing: `hj0.b` decides whether an "f_<id>" key is hidden, and `cp` and `bp` are the list and grid adapters for catalogue items. Anyone reading the filtering or adapter setup has to open each class to learn what it does. The call sites should say what they mean. Behaviour must not change.

In this Searcher, each result's id is prefixed with "f_" and passed to `hj0.b`. The item is kept only when that returns false and `be.a(title)` is also false. Ids and bodies go into the parallel arrays in lockstep. The list is then bound with `cp` and the grid with `ap`. SuggestCallback, ParseSuggestionsRunnable, the other Searcher and Favourites run the same `hj0.b` check on the "f_<id>" key. So this one routine is the shared blacklist lookup for Filmix items, and `cp`/`bp` are the Filmix item adapters.

I'll rename them to names that describe them: the blacklist store becomes `KinoBlacklistDb` with an `isBlacklisted` method. `cp` becomes the item adapter that `ap` already extends as its grid twin, and `bp` becomes the Filmix grid adapter. Adding thin wrappers would leave two names for the same thing, so I'm renaming in place.

Every caller has to change together. That covers both Searcher variants, both suggestion paths and Favourites, plus `ap`'s superclass reference. The comments that mention `hj0.b` need updating too, or they will point at a class that no longer exists.

The conditions themselves stay the same: the "f_" format, the short-circuit `&&` here, and the non-short-circuit `&` in the other Searcher. A test should pin down that a blacklisted id is still dropped from search, suggestions and favourites, and that a title matching `be.a` is still dropped here.